Library sign-in providers no longer fit the shared account-provider contract or the OAuth dialog's callback, so they cannot sit alongside the other sign-in options and the code does not build. The providers should again work as ordinary account providers. Sign-in screens need to show each library's icon, logo, colours, label and an accessible name. Their availability should follow the existing enabled flag, and sign-in and sign-up should still reach the library auth flow as before. A missing message or result from the OAuth dialog should not crash the flow.

Right now AbstractLibraryProvider overrides onboardingTitle and isEnabled from AccountProvider. It implements startSignIn(activity, service, callback) and signUp(...) as overrides, and builds an OAuthDialog with an OAuthDialog.Listener whose onError and onComplete take non-null arguments. Sign-in goes through startAuth with the sharing source and no user data. Sign-up passes its userData through startAuth with the signup source. In the dialog callback, a "directive" value of "1" marks the directive as required in user settings.

The contract the class implements has probably moved on. AccountProvider seems to describe providers by how the sign-in screens draw them: a label, logo and icon resources, border, background and brand colours, an available flag, a primary flag, single-sign-in and content-description queries, and a permission hook. It also seems to split signIn from a startSignIn that takes linkAccount and an auth URL, all with nullable parameters. The dialog now takes a Callback with onError(String?) and onResult(Bundle?). The old overrides no longer match anything, so onboardingTitle and isEnabled stay as plain members.

I don't want every library subclass to learn the new vocabulary. So this base class maps the contract onto a small set of abstract members each library supplies: icon, logo, accent colour, login status-bar and background colours, and a getName(context). authLabel comes from onboardingTitle, and both border and brand colour use the accent. available reads and writes isEnabled so the two never drift apart. isPrimary defaults to false, isSingleSignIn returns false, and signInWithPermission does nothing because a library sign-in waits for no permission. The new startSignIn routes to signUp, with authUrl passed as the user data, and signUp stays open for subclasses. Every concrete provider then has to implement the new abstract members, and I still need to check each of them.

Nulls need care. getContentDescription uses the context-based name and falls back to title when the context is null. A null dialog message becomes an empty string, and a null result becomes an empty Bundle, so the directive check still runs. signIn force-unwraps the callback, and startSignIn force-unwraps the service and callback. Callers that pass null would throw, which I accept because the auth flow cannot proceed without them.

Tests should pin down these points:
- available mirrors isEnabled in both directions.
- getContentDescription falls back to title when the context is null.
- signIn reaches startAuth with the sharing source and no user data.
- startSignIn reaches it with the signup source, linkAccount as currentAccount, and authUrl as user data.
- The dialog's error path passes an empty message for null.
- A null result does not crash, and a "directive" of "1" still sets the directive-required flag.